When the app switches screens, for example after "Profil erstellen", the old and new screens are supposed to crossfade. The snapshot of the outgoing screen currently depends on a graphics layer, which probably yields no usable image under Robolectric's native graphics, so the crossfade cannot be tested there. The crossfade should appear on a screen change and disappear once the animation ends.

Right now `uv0` wraps a `GraphicsLayer`. `Ueberblendung` records its content into that layer inside `drawWithContent`, and `l` calls `layer.toImageBitmap()` to get the bitmap that `BitmapBlendTask` blends. That path depends on the layer's render-node machinery. I suspect it is why the blend doesn't work in a Robolectric run, where nothing draws unless the test draws the decor view itself. I'd rather rely on plain `android.graphics` calls, which native graphics mode supports. So `uv0` becomes a holder with a mutable `Picture` field, `bild`. In `l`, I make an ARGB_8888 bitmap at the picture's width and height, draw the picture into it, and wrap the result with `asImageBitmap`. If nothing has been recorded yet, `l` fails with "Nichts aufgenommen". A zero-sized picture probably still needs a look, because `createBitmap` rejects zero dimensions.

The composable has to change with this. It creates the loader itself and records `drawContent` into a fresh `Picture` each frame at the draw size. It stores that picture on the loader and then draws it to the real canvas, so the content is only rendered once. The size state gets renamed to `groesse` so it doesn't clash with `DrawScope.size`. A test should click through profile creation and check three things: the "Ueberblendung" tag appears, the state becomes `HomeScreen`, and the tag is gone after the clock advances. It should also unit-check `BitmapBlender` with SCREEN and SRC_OVER on solid colours.